The app playback job test never goes through the playback service. Both the recording download screen and the old alarm playback page are opened by hand: the test sets the download screen's companion fields itself, and it builds the alarm intent with the extras it expects the service to pass. The comments in the test say the service was out along with the route table. That means a broken route or a wrong hand-off in the service would go unnoticed. The test should open both screens the way the app does, through the routed playback service, and then check the same playback behaviour as before.

At the moment the test copies what it thinks the service does. For the download screen it calls setDeviceInfo, setCameraInfo, setPlaybackTime and setRemoteFileSearch on PlaybackDownloadActivity.Companion and then calls screens.open with an explicit intent. For the old page it builds a RemotePlayBackActivity intent and adds the EXTRA_ALARM_TIME, EXTRA_DEVICE_ID and EXTRA_CHANNEL_NO extras itself. The comments say this was done only because PlaybackService could not be reached through the route table. So openPlaybackForCamera and openPlayback are never exercised, and the test would keep passing even if their hand-off drifted away from what the screens read.

If the route table is available to the test now, I should get the service the way callers do, with ARouter.getInstance().navigation(PlaybackService.class), and let it start the screens. I could instead call the implementation class directly. That would still skip the routing, which is the part that was missing, so I go through ARouter. I also need to check that the service actually resolves in this test setup, because navigation returns null when no route is registered. If it does return null, the test fails with an NPE on the call, which is still a clear signal.

For the download screen, openPlaybackForCamera takes the current activity, the device info, the camera info, the chosen time and the file search. These are the same values the test used to push into the companion. The service starts the activity itself, so I can't use screens.open anymore. I wait with screens.next(10000) and assert that the new current screen is a PlaybackDownloadActivity before I click play_btn. Without that assert, a wrong route would only show up later as a missing view.

For the alarm case I build an AlarmLogInfo with sourceId "D12345678", channelNo 1 and alarmTime formatted as yyyy-MM-dd HH:mm:ss from the chosen time. I pass it to openAlarmPlaybackEx with false as the last argument. I haven't worked out whether that is the right entry point compared with openPlayback, which the old comment names. I should check which one leads to RemotePlayBackActivity with these extras, and what the boolean flag selects. I then cast screens.next(10000) to RemotePlayBackActivity. If the service opens a different screen, the cast fails with a ClassCastException, and that still makes the test fail at the right place. Both service calls take screens.current as their context. By the time of the second call, the current screen is the download screen, which should be fine as a launcher.

What the test must still pin down stays the same: the download screen's DoubleSlideSeekBar reaches the chosen time within 20000 ms, and the old page reaches playState 3 within 20000 ms. What is new is that each screen is proven to come from the routed service. The imports for ARouter, AlarmLogInfo and PlaybackService have to be added. Intent is probably still used earlier in the file, so I leave its import alone.